The dashed rounded-rectangle border in DashedPathDrawer builds its corner radius through a geometry helper meant for positions, not corner radii. The corners should be built as a real Compose corner radius, so the drawing call gets the value type it expects and the code says what it means.

Right now the draw branch builds a dashed Stroke from a DashPathEffect and calls drawing.DrawScope.l with the color, a value from Offset.c(cornerRadius, cornerRadius), and that stroke. The comment calls the pair "Offset coordinates". A corner radius is an x/y radius pair, not a point. Both may well be packed into a single long, which is probably why this ever ran, but the call site misstates its type and is brittle if the packing or the parameter type of l changes. The fix is to build the value with CornerRadiusKt.CornerRadius, still passing this.cornerRadius for both x and y so the corners stay circular. I also drop the concurrent.Offset import and reword the comment.

I'm not swapping in a hand-packed long or a different overload, because the Compose factory is the standard way to build this value. I still need to check that l really takes a corner radius there, and that any other callers of the Offset helper for radii get the same fix. A test or screenshot should confirm the rounded dashed border renders unchanged, with equal x and y radii and the dash intervals kept.